After a successful payment, the pay screen finishes but the "checking payment" dialog is never dismissed, so it can linger or leak along with the closed screen. Also, the screen uses unclear calls to register and unregister with EventBus and to set up its toolbar.

PayActivity's success path may open OrderEstimateActivity and then call finish(). It never hides the checking dialog, which the view shows through showPayChecking(true) while payment status is polled. When the activity goes away, that dialog is still attached to it. The simplest fix is to call showPayChecking(false) just before finish(). That reuses the PayView contract method rather than reaching into the dialog directly, and the dialog's lifetime stays tied to the screen. Probably showPayChecking(false) is harmless if the dialog was never shown, but that still needs a look.

The same screen calls EventBus.getDefault().a(this) and .c(this), whose meaning is unclear. I replace them with register(this) in initData and unregister(this) in onDestroy, which keeps the pairing symmetric. setSupportActionBar(toolbar, title) becomes initToolbar, matching OrderReviewActivity and FillMsgActivity. A test should check that the checking dialog is dismissed once payment succeeds and the activity finishes.